The static list on Playing that holds the team score card's rounds is called trickHistory, but each entry is a whole scored round (a RoundScore), not a trick. It sits next to handHistory, which really does hold tricks, so the name misleads readers. The field should be named for what it holds.

Playing keeps three lists. One holds RoundScore entries for team play and is documented as "the score card's rounds", but it is named trickHistory. handHistory holds the tricks of the current hand, so the name trickHistory suggests the wrong thing. ScoreCardDoublePlayernew indexes into it by round, and its comments call it a list of rounds anyway. I'll rename the field to roundHistory and update every reference. In Playing that means the reset when a game starts, scoring a team hand (setRound uses size()+1), the btnScore guard, and save and restore. In the scorecard activity it means showRound, the navigation bounds and the comments.

The saved-game JSON key "TrickHistory" stays as it is, so games saved earlier still resume. Only the Java identifier changes. The tests also read the field directly. PlayingTest waits for roundHistory.size() == 1 and checks that it is empty after continuing, and AdThenGoOnTest seeds and checks it. Both need the new name. Their assertions stay the same, because behaviour doesn't change.